ToastUtil's API is inconsistent. Callers reach for showToast, showToastRes, showMessage and showMessageRes for the same two jobs: showing literal text or showing a string resource. We want one small, predictable pair of names used everywhere, so new code stops picking between synonyms. Toast behaviour should not change.

The version check in VersionFragment shows toasts in two ways. onError passes e.message through showToast. onComplete calls showToastRes with R.string.its_latest_version in two places: when versionInfo is null, and when the parsed code is at or below 2008111. Other screens do the same things under other names. ForgetPasswordActivity uses showMessage and showMessageRes, and SceneEditFragment calls showToast with a resource id. So the split between text and resource is only in the names, and the names disagree from caller to caller.

I'm settling on showText for strings and showRes for resource ids, and moving every caller over. I'm not keeping the old names as aliases, because that would leave the same confusion in place. In this file the change is only a rename. The version threshold, the text_new visibility and the early returns stay as they are. The thing to watch is a nullable e.message, so showText has to accept null the way the old overloads probably did. I still need to check the other callers across the project. A test should check that a resource id routed through showRes still shows the its_latest_version text.